The module fragments build on a base class whose parent type has an unclear name, and they reach their host through two accessors, B0() and u0(), that say nothing about what they return. In the feedback form fragment every dp conversion, every view construction and every AppConfig lookup goes through B0(), which makes the code hard to read and hard to reason about around attachment. I want the base class and its subclasses to use the standard AndroidX Fragment API for context and activity access, with the feedback form rendering and submitting exactly as it does now.

Right now the feedback form fragment gets a Context from B0() everywhere except the Toast and upload calls, which use getActivity(). It uses it to convert margins and padding with AppUtils.dpToPx, to construct the ImageView for each item, to fetch the Yes/No labels for the toggle, and to look up AppConfig strings for the form error, submitting, submit failed and permission denied messages. It does the same inside the response handling that swaps the content table for the thank-you message. The base class, BaseModuleFragment, extends a type whose name is unclear, and u0() plays the role of the activity accessor there. None of these names tells a reader whether a null can come back or whether a call is valid after detach.

The base class is switching to extend androidx.fragment.app.Fragment directly, with u0() becoming getActivity() and B0() becoming requireContext(). The same mapping is going into the other subclasses and into SessionResponseHandler. Once the parent type changes, the B0() calls in this fragment should probably stop resolving at all, so this file has to move with the rest. Beyond the rename, it documents intent: these calls need a non-null context.

I am picking requireContext() over getContext() or getActivity() for the B0() sites because every one of them passes the result straight into something that cannot take null: a View constructor, dpToPx, or AppConfig.getInstance. A null there would just fail later and less clearly, while requireContext() fails at the call with a clear message. The Toast calls already pass getActivity() for their own context argument, and I am leaving that as it is; only the AppConfig lookup inside them changes.

Attachment is the edge case that matters. In the null-reply branch and in the submit-failed branch of the response code, the lookup already sits behind a getActivity() null check, so requireContext() runs only while attached. The submitted and thank-you branches, which remove the table contents and set padding and bottom margin on the message, do not have a check right next to them. I still need to look at how the response handler reaches them and whether the fragment can be detached by then, because a late network reply would now throw there. If the old accessor could also return null, the failure just moves to an earlier point. submitFeedback and the permission-result path run from user interaction or a system callback, and both should happen while the fragment is attached.

Nothing else in this file should change behaviour. The 16, 24 and 8 dp values, the option strings, the constant keys and the string ids 119, 120 and 54 stay the same. JsonFormUploader.postJsonWithFiles keeps taking getActivity(), and the WeatherResponseHandler keeps taking this. I will also check that no other B0() or u0() call is left in this fragment, and that nothing still refers to the old parent type.

A test should render the form and confirm that the image margins, the question top margin and the Yes/No labels come out the same as before. It should cover the submitted state, where the message gets its 16 dp bottom margin and padding. It should send a null reply while attached and check that the toast appears. It should also deliver a reply after detach, to pin down whether the fragment returns quietly or throws from requireContext().